When someone sleeps while holding the advent calendar, the bed handler should drop a chocolate for that sleeper. Today it looks at the client's own player instead, so it gives the wrong result whenever the sleeper and the local player differ, and it needs a client to be present even though it spawns into a server world.

Right now onPlayerInBed in mcreator_GlobalEventshope reads Minecraft.func_71410_x().field_71439_g, the EntityPlayerSP. It ignores the player carried by the PlayerSleepInBedEvent. So the inventory check runs against whoever the client is, not whoever is sleeping. It also ties the handler to client classes. I'll take event.entityPlayer as a plain EntityPlayer instead, which lets me drop the Minecraft and EntityPlayerSP imports. The event already names the sleeper, so there's no reason to go through the client. The rest of the handler, such as where the drop lands, probably needs no change. I should still check that nothing else in it expects an EntityPlayerSP.

The existing tests can't tell the two apart, because player() is the client player and also the one being posted. I'll split those two roles. The sleeper becomes a fresh anonymous EntityPlayer on world(). One test gives only the sleeper the calendar and expects the chocolate. The other gives the calendar only to the client player and expects nothing to drop. That pins down that the handler reads the event's player.